Multipart uploads handle the server's answer differently from the app's other JSON calls. The multipart request class has its own parsing and delivery: it decodes the body with a charset default of UTF-8, turns it straight into a JSONObject, and reports a ParseError for anything else. Any handling that the shared CustomRequest applies to answers is skipped for uploads. Upload answers should be parsed and delivered exactly as other requests' answers are, so that one fix or behaviour covers every call and the two paths stop drifting apart.

Today VolleyMultipartRequest extends Request<JSONObject> directly. It keeps its own listener, builds the multipart body from getParams and getByteData behind a boundary, and overrides parseNetworkResponse and deliverResponse. That parsing is a plain charset decode followed by new JSONObject, with UnsupportedEncodingException and JSONException both wrapped as ParseError. The rest of the app probably goes through CustomRequest, so uploads are the one path whose answers get different treatment.

Rather than copy CustomRequest's parsing into this class, I make VolleyMultipartRequest extend CustomRequest and delete its own listener, parseNetworkResponse and deliverResponse. The constructor passes null where CustomRequest takes its params map, because subclasses here supply fields by overriding getParams. I need to check that CustomRequest never reads that map in a way that breaks when it is null, and that it does not override getBody or getBodyContentType in a way that wins over the multipart versions. The class must still own those two methods, or the upload body and boundary header are lost. CustomRequest's getHeaders, if it has one, now also applies to uploads. That is probably wanted, but it needs a look. Callers still pass a Response.Listener<JSONObject>, so they should not need changes. Imports that only the old parsing used can go.

A test should send a multipart request and check three things: the Content-Type still carries the boundary, the body still holds both the text fields and the file parts, and a JSON answer reaches the listener just as it would through a plain CustomRequest. It should also check that a malformed answer reaches the error listener the same way in both paths.